When a guest's gift fills the room's cake level, the dropped cake shows up in the rocket drop dialog as a bare image. It has no id and no label, so a finger-driven session or an accessibility reader cannot find it or tap it to claim an award. The dropped cake should be identifiable by id and by a spoken word so it can be tapped.

Today RocketAnimDialog builds its layout in code. It adds a full-size LottieAnimationView for the drop and then an ImageView of 160dp, centred, which holds the dropped cake picture. That ImageView gets no id and no content description. A test that waits for the cake by id, or taps it by its text, has nothing to match. An accessibility service has nothing to announce either. The fix is to give the view a resource id and a content description from a string resource, so the label can be localized. Both still need defining in the resources, and R has to be imported. I set them at construction rather than when the picture loads, so the view can be found as soon as it is attached.

In the same effort, CakeMgr now treats dropUrl as the cake picture, not an animation. The pendant animation comes from pendantUrl, and the drop animation comes from lottieUrl. The session test should pin the whole flow down. A guest's 520 gold car fills level 500. It should then wait for rocket_drop_cake to appear and for its drawable to load. Next it taps the cake by its word, then it checks that btnReceive appears and that one of the level's awards is in my bag, and finally it taps btnReceive.